The mapper that turns a cached `UserAccessEntity` into the domain `UserAccess` no longer builds. Its `when` branches use bare constants such as `TIER_2_VERIFICATION`, `REQUIRED_T3` and `UNKNOWN`, and these no longer resolve against the entity's nested `UserAccessSection` and `AccessState` enums. Fix the mapper so it compiles and still maps every section and access state, including `UNKNOWN`, to its domain counterpart.

`toUserAccess()` runs two `when` expressions over the entity's enums. One maps the section (`TIER_2_VERIFICATION`, `TIER_3_VERIFICATION`, `UNKNOWN`, `P2P_SELL`, `P2P_BUY`, `EXCHANGE_REFERRAL_PROGRAM` and the others) to `UserAccess.UserAccessSection`. The other maps the state (`REQUIRED_T3`, `TEMPORARILY_NOT_ALLOWED`, `UNKNOWN` and the others) to `UserAccess.AccessState`. The branch labels are unqualified, but the file only imports the domain `UserAccess`. The enums are probably nested inside `UserAccessEntity`, which is why the labels fail to resolve. I want to keep the mapper readable rather than prefix every branch. So I'll star-import both `UserAccessEntity.AccessState.*` and `UserAccessEntity.UserAccessSection.*`.

Both enums define `UNKNOWN`, so after the two star imports a bare `UNKNOWN` is ambiguous. I'll qualify only those two branches, as `UserAccessEntity.UserAccessSection.UNKNOWN` and `UserAccessEntity.AccessState.UNKNOWN`. I'll leave the other constants bare and check that no other name is shared between the two enums. If one is, it needs the same treatment. Import aliases would also work, but they hide which enum a branch belongs to. `reason`, `disabledFrom` and `disabledTo` still pass through unchanged. Other files that touch these enums still need a look. A test should map every entity section and every access state, including both `UNKNOWN` values, and assert the matching domain value.